When a client's saved values for a resource bundle are forgotten so that they are read again, nothing outside the resource manager finds out. Components that cache or display values derived from a bundle therefore keep showing stale data until they are restarted or refreshed by hand. Code should be able to subscribe to a given client's bundle and be told each time its saved values are cleared.

Today RM keeps saved bundle values in the SAVED map, keyed by a name that starts with the bundle followed by a slash. forgetSaved(bundle) simply drops every such key. Nothing is notified, so anyone holding derived state has no hook to refresh it. I'll keep a registry of java.beans PropertyChangeListener instances keyed by client plus "/" plus bundle. A new static addPropertyChangeListener(bundle, listener, client) registers into it. After clearing SAVED, forgetSaved looks up the current client's key, using getClientName(), and fires a PropertyChangeEvent. The event has RM.class as source, the bundle as property name, and null old and new values, since no single value changes. Reusing the standard beans types avoids inventing a listener interface.

Listener lists are CopyOnWriteArrayList, created through computeIfAbsent on a ConcurrentHashMap. Registration can then race with a notification without a ConcurrentModificationException, and a listener may even register another one while it is being called. When nobody is registered, the lookup falls back to an empty list. Only listeners for the client resolved at the time of the call are told, so callers passing a different client name won't hear it. I still need to check how getClientName() behaves outside a session. Listeners are never removed, which callers should know. A test should register for one client and bundle, call forgetSaved, and assert exactly one event arrives with that bundle as property name. It should also confirm other bundles stay silent.